In the apply-trainer screen (and the change-demand screen too), photos the user picks or shoots for the personal image grid and the ID card grid can vanish from the thumbnail grid. This happens when the system is short on memory, even though the user never deleted them. Picked photos should stay visible and stay in the form until the user removes them, so the submission is complete.

Today each picked or captured image gets resized into a new bitmap. In ApplyTrainerActivity that bitmap is wrapped in a SoftReference and appended to either bitmaps or creditBitmaps, depending on the falg flag. Nothing else holds the resized bitmap strongly, so under memory pressure the collector can clear those references. The grid adapters then probably find null entries, and the user's photos disappear or fail to upload. ChangeDemandActivity does the same with its single bitmaps list.

Rewriting the adapters and every reader to use plain Bitmap lists would touch code I haven't fully checked. The least invasive fix is to keep a parallel strong list next to each soft list, add the same bitmap to both, and leave the SoftReference lists as the interface everything already uses. The cost is that the two lists must stay index-aligned. So wherever an entry is added to or removed from the soft lists, the matching strong list must change at the same position, including the delete-confirmation dialogs. Any other place that clears or rebuilds those lists still needs a look. A test should add several images, force a GC, and check that every grid entry is still non-null. It should also delete a middle entry and check that both lists stay the same size and aligned.